In GpsWorkBean, the longitude and latitude getters permanently truncate the stored coordinate the first time they are read, so the full-precision value is lost. The getters should keep returning the shortened strings while the object's stored coordinates stay intact.

Right now getLongitude checks whether longitude is longer than 7 characters and, if so, assigns the 7-character substring back to the field before returning it. getLatitude does the same with 6 characters. So "116.397428" becomes "116.397" inside the object after the first read, and any later use of the field gets only the truncated value. That includes serialization, since the class implements Serializable. A getter should not mutate state. The fix is to return the substring directly and leave the field alone. That keeps the display format callers currently see and stops the silent data loss.

I am deliberately leaving the null behaviour as it is. A null from setLongitude still throws, and I will keep the comment saying so. Tests should check three things. A long longitude read twice returns "116.397" both times. The underlying field still holds "116.397428" afterward. Values at or under the limit come back unchanged. Latitude needs the same checks at 6 characters, for example "39.909187" read as "39.909".